Tidy up the parts of MainActivity that handle the user store, the cached course category, the interest-course reply, the ad reply and the GIO binding request. They contain statements whose results are thrown away, single-use temporaries and oddly spelled names such as `Categoryinfo`, `icoount` and `ttCategoryid`. This noise makes the course-loading flow harder to read and review. The goal is clearer code that behaves exactly as it does today: the same preferences, the same tabs, the same ad dialog and the same requests.

Right now MainActivity builds the per-user store by putting "user_" plus the uid into a local called `UserFile`, then passes it to PrefsHelper. In the intent handling, `TextUtils.isEmpty(categoryId)` is called and its result is dropped. Inside a `homeSelectCourse != null` guard, `ListUtil.isEmpty(...)` is called on the course list and its result is also dropped. The cached-category branch keeps the PrefsHelper in `appkindStore` and the JSON in `Categoryinfo`. The interest-course reply uses `icoount`, `interestExamobject`, `appTabbarList1` and `ttCategoryid`. Message 1824 edits prefsHelper through a named editor. The ad reply parses into `adB` through a separate `gson` local. The GIO request passes its response to a private static `ignoreResponse` that does nothing.

None of this changes behaviour. It only makes the code harder to follow. The discarded `isEmpty` calls are the most misleading part. They look like leftovers of a branch that was removed, and a reader could think the result feeds into `loadHomeTab(tag)`. It does not. The comment right above that section talks about the 9528 pending tab, so the dead calls also blur what actually matters there.

My plan is to inline the single-use locals, rename the odd identifiers to plain ones (`categoryInfo`, `interestExam`, `configuredId`, `adData`), delete the two discarded `isEmpty` statements together with the null guard that only existed for one of them, and give the GIO request an empty lambda so `ignoreResponse` can go. I thought about keeping `ignoreResponse` as a named hook, but a private static no-op with no other reason to exist tells the reader less than an empty lambda does. For the preferences edit in 1824, chaining `edit().putString(...).apply()` has the same effect as the named editor, provided `putString` on the PrefsHelper editor returns the editor. That needs a check before I chain it. In the same way, removing the `ListUtil.isEmpty` call is only behaviour-neutral if that helper has no side effects. It probably just checks for null or size, but I will confirm it.

There are a few edge cases to watch. Inlining `cList.length()` keeps the existing dereference of `cList`, so a missing "courseList" behaves as before. `interestExam.toString()` is still reached at the same point. The renamed `interestExam` local must not collide with any field of that name in the class. That needs a look, and if there is a field, I have to make sure the reads still resolve to the local. The category branch still creates PrefsHelper with a null name and MODE_PRIVATE, and it still reads "App_category" with a null default, so the cached-versus-request decision is unchanged. The user store file name stays "user_" plus the uid, which matters because `selectCourseTabDefault` builds the same name again to read default_course.

Nothing outside this file should need to change, since every identifier I touch is local or private. Before I finish I will search the project for any other reference to `ignoreResponse`.

Tests for this should pin down that behaviour is unchanged. The per-user store is opened under "user_<uid>" and default_course is read from it. With "App_category" empty, `requestInterestCourse` is called, and with it cached, the parsed course goes to `selectCourseTabDefault`. Handling message 1824 writes the serialized course under "App_category". A server-supplied tab bar list replaces `mainBarList` entry for entry. The ad dialog is shown only when the parsed list is non-empty. The GIO request still calls `onRequestFinished` on error and does nothing on success.